On the community screen's door list, the first door row (and every fourth after it) appears with no background image, and the fourth artwork never shows at all. Each row should get one of the four door backgrounds, cycling one, two, three, four.

Today `onBindViewHolder` computes `index = (position + 1) % 4`, which can only be 0 to 3. The branches handle 0, 2 and 3, plus 4, which can never occur. So position 0, and probably every position where the index is 1, sets no background. `door_bg_four` is unreachable, and the comment lists only positions 1 to 3. A recycled holder landing on such a position probably keeps whatever background it had before, so the list can look inconsistent while scrolling.

I am keeping the existing formula and fixing the branches so all four residues are covered: 1 maps to `door_bg_one`, 2 to two, 3 to three, and 0 to four. Positions 0 to 3 then show one to four in order, and every bind sets a background, which also clears stale ones. I will update the comment to match. A test should bind rows at positions 0 through 4 and check each image's background. Position 4 should repeat position 0's.